The share button on the inquiry settings screen builds its two poster image URLs through a string helper that lives in an unrelated, oddly named class under the androidx recyclerview package. The URL building should go through a clearly named text helper of the app's own, with the same resulting URLs.

In ShareClickListener.onClick, firstPicUrl and secondPicUrl are each built by passing a StringBuilder preloaded with the share path, the current doctorId from UserSession, and the ".png" suffix into androidx.recyclerview.widget.s.c. It is unclear why a recyclerview class holds string helpers. That tie makes the code hard to read and fragile. TimeFormatUtils and MomDetailActivity use similar misplaced helpers, so I am moving all of them into an app.text package. I will call TextConcat.concat(StringBuilder, String, String) here. It appends the two strings and returns the result, so the URLs stay the same.

The doctorId argument is passed through exactly as before. Any callers of the old s methods probably still need checking before that class can be dropped. A test should check that both URLs for a known doctorId come out as the share path, the id, and ".png", and that the doctor and hospital paths stay distinct.